The charge-record data access class is hard to read because its local and parameter names are misspelled or misleading. The id parameter of the charge-duration check is spelled "recode", and its result flag is called "isExit". The table-creation method takes a clumsily named database argument. The insert and update methods call their handle "writableDatabase" even though it comes from the readable-database call. Please give these clear, accurate names, consistent with the cleanup in the sibling DAOs, without changing any behaviour, schema or query. Misleading names invite mistakes when the code is next edited.

This class wraps the battery_charge_record table. checkChargeTime builds a select for one id, requiring end_time_stamp minus start_time_stamp to exceed 60000. It returns true when the cursor has any rows. createTable runs the CREATE TABLE statement. saveNewRecord inserts date, start_power, is_quick_charge and start_time_stamp and returns the new row id, or -1 if an exception occurs. updateLastRecord writes end_power, end_time_stamp and charge_contain for an id. updateRecordState sets is_quick_charge to 1. All of that is sound enough to leave as it is. The problem is the names.

"recodeId" is a misspelling of recordId. "isExit" reads like an exit flag, but it actually reports whether a matching record was found. "sQLiteDatabase" is just the type name in odd casing. The worst is "writableDatabase" in the three write methods, because each obtains it from dbHelper.getReadableDatabase(). Anyone reading the variable name would assume the opposite of what the call says. Calling the handle db matches checkChargeTime, and it no longer claims anything the code does not do. Whether those methods should ask for the writable database is a separate question that still needs a look. I am not changing the call here, so the rename leaves behaviour identical.

I am choosing pure renames over restructuring. The redundant if/else that sets the flag could collapse into a comparison on getCount. The SQL string concatenation could move to bound arguments. Both are real improvements, but they alter code paths. Keeping this pass rename-only makes it trivially reviewable, and it stays consistent with the other DAOs. BatteryPowerDao, BatteryStatDao, BatteryUsageDao, SaverModeDao and SchedulePowerModeDao get the same treatment: db for the create argument, cursor for query results, cutoff instead of "deteTime", and plain nouns for result lists. Renaming a Java parameter does not affect callers, so nothing outside the class needs to change for this file.

The edge cases are about preserving existing results. end_time_stamp defaults to 0, so a record that has not ended gives a negative span and checkChargeTime returns false. An id that does not exist also returns false. A span of exactly 60000 is not greater than 60000, so it returns false too. The method still closes the cursor before returning the renamed flag. The column names and the table name stay byte-for-byte the same.

A test should insert a record through saveNewRecord and confirm the returned id is positive. Before any update, checkChargeTime on that id should be false. After updateLastRecord with an end time more than 60000 ms after the start, it should be true. With an end time exactly 60000 ms after the start, it should be false. A nonexistent id should be false. updateRecordState should flip is_quick_charge to 1. These pin down that the renames left behaviour untouched.